The server-to-mobile mappers have fallen out of step with the model types. The mobile classes use property names such as `url`, `type`, `releaseDate`, `image` and `copyright`, and `ServerModel` is no longer generic. The mappers need to match these names again so the network layer compiles and keeps producing the same mobile objects.

`ReplayServer` currently implements `ServerModel<Replay>`. Its `toMobile()` builds a `Replay` with named arguments `path`, `typeReplay`, `newDate`, `images` and `copyRight`. The mobile side now uses different parameter names, and `ServerModel` no longer takes a type parameter. So the supertype and those named arguments no longer resolve. I'm keeping the explicit `Replay` return type on `toMobile()`, because it is the only thing that pins down what the override returns now that the interface carries no type argument. The values do not change: `this.path` goes to `url`, the computed `typeReplay` to `type`, `newDate` to `releaseDate`, the filtered images list to `image`, and `this.copyright` to `copyright`. Null handling stays as it is, with empty strings, zero and empty lists as defaults.

The same rename runs through the other mappers. `ConfigurationServer` and its nested classes drop the type argument. Its `map(ServerModel<X>::toMobile)` references have to point at the concrete server classes instead. `NewsServer`, `WebRadioServer` and `ScheduleServer` need their argument names updated the same way, and `ScheduleServer` gets an explicit return type. A mapping test per model should check that each server field lands in the right mobile property. The swap of `path` to `url` and of the images list to `image` is the easiest place to get this wrong.